The null checks in the backup zip writer, and across the codebase, call helpers through an unclear name, `c3.i_2.d` and similar. Readers can't tell what they check. The checks should say plainly what they verify, while failure behaviour and the backup output stay unchanged.

In `ZipBackupWriter`, after encoding the backup JSON to bytes with `k3.a_2.a`, the code calls `c3.i_2.d(bytes, "getBytes(...)")` before writing the bytes into the "librotaller.json" entry. That call is a null check on an expression result, but the name hides it. The same helper family (`d`, `e`, `b`, `a`) appears in `ResolveFileNames`, `ReadBackupZip`, `PdfImportCoroutine`, `MultiActionEffect` and `FormatUtils`. I'll point each one at the matching method on `kotlin.jvm.internal.Intrinsics`: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`.

This file needs only the import and the one call, with the message text "getBytes(...)" kept as it is. I'm not writing new wrappers, because the Kotlin runtime already provides these names. It's worth checking that the runtime is on the classpath and that `c3.i_2` really does behave the same way. A test should write a backup and confirm the zip still starts with librotaller.json holding the same JSON bytes, followed by the attachments.